The receipt print options carry several fields that mean the same thing: more than one name for the title, the header line, the title display mode and the line width. Callers and the receipt builders can each pick a different one, so a field the caller filled may never reach the printed receipt. There should be one field per concept, and every printer path should read those same fields.

Today this receipt builder prints the centered, bold first line from data.header. It puts data.subheader next to the current timestamp, and it hands data.titleType to titleHelper when combining sale-item and order-item titles. Those three fields are near-duplicates of title, the order number line and titleShowMode, which are also in the options class. The Epson command path and ReceiptPrinter have the same problem with headerText/defaultHeaderText, header/fallbackHeader and lineWidth. I'm collapsing the options to one field per meaning and deleting the extras. That way the compiler points out every reader and writer still using an old name, which is better than keeping aliases that could drift apart again. Here the header line comes from title, the timestamp line carries orderNoLine, and both item loops use titleShowMode.

One behaviour carries over unchanged: the header line still concatenates the field with "\n" without an empty check. So a caller that only used to set header now has to set title, or the first line probably prints "null". Any call sites that still fill the removed fields need a look to move them to the kept ones. The end-to-end receipt test should pin this down. A paid sale's receipt bytes, on both the network printer and USB, should contain the title, the order number line and the item titles in the expected combined form.